The delivery-address section of the order info screen does not set up the CPF/CNPJ field to match the selected person type. Choosing pessoa física or pessoa jurídica for delivery should give the right keyboard and the right mask: numeric with the CPF format, or capitalised text with the CNPJ format. The choice should also survive rotation and other recreation. Separately, the screen's scroll handling should react only to the page's own scroll view and should not outlive that view. This matters because delivery documents are entered here, and a wrong keyboard or mask breaks data entry.

When the view is created, the fragment reads the checked id of radioGroupPessoaEntrega, either from the layout or from savedInstanceState under SAVE_GROUP_ID. It then compares that id against R.id.radio_pessoa_juridica and R.id.radio_pessoa_fisica to choose the input type and swap between cnpjTextWatcher and cpfTextWatcher on inputCgcCpfEntrega. The delivery group's buttons are probably the _entrega variants, R.id.radio_pessoa_juridica_entrega and R.id.radio_pessoa_fisica_entrega. If so, neither comparison ever matches and the field keeps whatever the layout gives it. The fallback default has the same mismatch, so I'll switch the default, both comparisons and the comment to the _entrega ids. It's worth a quick look at the layout to confirm those ids exist in the delivery group.

The restore path reads SAVE_GROUP_ID, but this fragment probably never writes it, so after recreation the key is missing and the code always falls back to jurídica. I'll override onSaveInstanceState to store radioGroupPessoaEntrega.getCheckedRadioButtonId(), calling super first. The null check matters because onSaveInstanceState can run when the view was never created or has been destroyed. If no button is checked, the stored value is -1, which matches neither branch, so the field is left as the layout defines it. That seems acceptable. I still need to check whether a parent class or the group's own view-state saving already handles this, so that I'm not duplicating it.

For scrolling, the current listener is attached through scrollView.getViewTreeObserver().addOnScrollChangedListener and is never removed. A tree observer listener fires for scrolls anywhere in the window's tree, not just this NestedScrollView, and it can hold the fragment past onDestroyView. Using NestedScrollView.setOnScrollChangeListener ties the callback to this scroll view alone, and it goes away with the view. The callback also receives scrollX, scrollY and the old values. I'm keeping the body's logic unchanged; it still updates viewScrolled, with at most one of its two branches acting per event. With this change the ViewTreeObserver import is no longer needed.

Tests should pin down three things. On a fresh view with física checked, the field should take TYPE_CLASS_NUMBER with cpfTextWatcher attached. With jurídica checked, it should take capitalised text with cnpjTextWatcher attached. After recreating the fragment with física selected, the state should come back as física rather than falling back to jurídica. A further check is that scrolling some other scrollable view does not trigger the scroll logic.